The payment web view accepts an access token and refresh token from any page that posts a message through the bridge, even after the web view has navigated away from the payment site (for example through a redirect to another domain). Token messages should only be honoured while the page currently loaded has the same scheme, host and port as the payment URL the screen was opened with. Messages from any other page should be ignored.

Right now the message handler parses the incoming JSON into `authData`. If both ACCESS_TOKEN and REFRESH_TOKEN are non-empty, it goes ahead with the token handling. It never asks which page sent the message. The web view can follow links and redirects, so the loaded document may no longer belong to the payment site. The only thing we check is the content, not the sender. To check the sender, the activity has to know which page is loaded.

I'll keep a `currentPageUrl` field on the activity and set it in the `onPageStarted` callback that already exists, so it follows every navigation. The bridge callback probably runs on a different thread from the web view client, so I'll mark the field `@Volatile`. Then I'll add a small origin comparison using `Uri.parse`. Scheme and host are compared without regard to case, and the ports must be equal. Prefix matching on the URL string would be fragile, because a look-alike host could match. Parsing the URL avoids that. If either URL is null or empty, or has no scheme or host, the check fails.

The new check goes first in the existing condition, so the token checks that follow stay as they are. One edge case: an explicit default port on one URL and an implicit one on the other count as different origins and will be rejected. That is acceptable but worth knowing. Tests should cover three cases. A message while on the payment origin is handled. A message after navigating to another host is ignored. A message before any page has started is ignored.